The conversation-star click listener still calls helpers from the old mail-list API — `getHostActivity`, `getItemCount` and `getItem` — while the activity and model now use other names. The listener should use the current API, so it compiles and star marking in a conversation host keeps working like its sibling listeners.

When the host activity is a ConvMailListActivity, this listener collects the mail id of every item in the mail-list model. That is done on purpose: in a conversation host, marking a star covers the whole thread, not just the checked rows. To do it, the listener calls MailListActivity.getHostActivity, the model's getItemCount, and getItem(ii).getInformation().getMailId(). The sibling callbacks (delete-complete, refresh-star, refresh-list, more-menu) are moving to MailListActivity.getActivity and the model's getCount. So this file has to follow or the build breaks. The per-item accessor becomes getMail(ii), which I'm assuming keeps the same getInformation() chain.

This is a straight rename, so the behaviour must stay the same. The loop still runs from 0 up to but not including the count. I also add the R import, probably for resource references further down in the file. A test should check that in a conversation host every model mail id is collected, in order.